When the app is open and a push message arrives, nothing happens. The handler checks for a data payload and a notification payload, but both branches are empty. Foreground users should see the message's title and body as a system notification, and data payloads should at least be logged.

Right now `onMessageReceived` in `FirebaseInstaceID` does nothing. Both `if` blocks are empty. When the app is in the foreground, Firebase hands the message to this method and does not post a notification itself, so the message is silently dropped. I want the notification branch to build a system notification from `message.getNotification().getTitle()` and `getBody()`, and the data branch to log `message.getData()` for now.

I'm using the framework `NotificationManager` directly. On Android O and later a channel is required, so I create a "messages" channel before notifying. Calling `createNotificationChannel` again is harmless. `Notification.Builder(this, channelId)` and `NotificationChannel` exist only from API 26, so I still need to check the project's minSdk. If it is lower, this needs a version guard or NotificationCompat. I'm using a stock info icon until the app has its own. I pass `NOTIFICATION_ID`, so that constant probably has to be defined or checked elsewhere in the class. Reusing one ID means a new message replaces the previous one. A test should confirm that a foreground notification message posts one notification with the matching title and text.